The performance analysis crashes or gives misleading tips on some configurations. A JDBC transformer with no URL or no SELECTQUERY property, or a BulkTransformer with no STATE or BACKTOBACK property, can make the analysis throw a null pointer exception. The analysis should skip these components instead of failing. The join tip (PERF007) should fire only when two same-URL JDBC readers really feed the same JoinTransformer. Today it can fire when neither reader has a recorded link, or when their shared target is not a join at all.

In the loop that compares JDBC transformers for a shared URL, I read URL and SELECTQUERY from each component's properties. I then use them to compare against the other transformers, and those later uses assume non-null values. A component missing either property should take no part in the comparison, so the simplest fix is to skip it early with a continue. Checking at every later use site would scatter null tests through the nested loop.

The join detection looks up each reader's first output in linkMap and divides by 100 to get a component id. If a reader has no entry, its joincompId keeps whatever default it had before the lookup, probably the same for both. Two unlinked readers would then compare equal and log PERF007. Even when both are linked, the shared target might be any component, although the tip text talks about a JoinTransformer. I want the condition to require that both comp1 and comp2 are keys in linkMap, that the ids match, and that joinIds contains that id. I will also correct the comment, which currently says "the same component", to match the rule.

In the BulkTransformer scan, prop.getProperty("STATE").equalsIgnoreCase(...) throws when STATE is absent. Flipping it to "READER".equalsIgnoreCase(...) handles null without an extra branch. BACKTOBACK goes into a map that later code probably reads and compares, so I default it to an empty string rather than storing null. Tests should cover several cases: a JDBC component without a URL, two same-URL readers with no links, two readers linked to a shared non-join component, which must not log, and a BulkTransformer missing STATE.